The orders-on-map presenter calls RxJava, RxAndroid and EventBus through short, unclear method names such as `.N`, `.a`, `.k0`, `.w`, `.y`, `.q`, `Schedulers.b()` and `EventBus.s`. They do not read as the libraries' documented calls, and the same letter means different things on different stream types. The code is hard to follow and risky to change, and it probably does not build cleanly against the public APIs. Every such call should use the library's real method name, and runtime behaviour must stay exactly as it is today. The activities that share these patterns need the same treatment.

The presenter mixes two reactive stacks. Legacy `rx.Observable` streams come from `OrdersService`, `DriverModuleImpl.getDriver2()`, `StoreModel` and the model, and they are collected into a `CompositeSubscription`-style `subscriptions`. The use cases return RxJava 2 `Completable` and `Single` values, and those go through `ReactiveUtils.instance.addDisposable`. Every operator in both stacks is currently called by a one- or two-letter name: `.N`, `.k0`, `.h0`, `.L`, `.D`, `.w`, `.C0`, `.m0`, `.G` on the old observables, `.w`, `.p`, `.y`, `.q`, `.d` on the new types, `Schedulers.b()`, `subscriptions?.a(...)` and `EventBus.getDefault().s(event)`. None of these say what they do.

The names are also not consistent across types, and that makes them dangerous rather than just ugly. `.w` is a `flatMap` on the location observable, but a `subscribeOn` on a `Completable`. `.p` and `.q` both mean `observeOn`, depending on whether the receiver is a `Completable` or a `Single`. A reader cannot safely reorder or extend a chain without knowing each receiver's type, so I will restore the documented names throughout. For each call I will work out what it must be from how its arguments are used. The io scheduler in an io/main pair is `subscribeOn`. `Observable.D(0L, 1L, TimeUnit.MINUTES)` is `interval`. Combining `locationSubject` with that ticker is `merge`. The two-source combiner producing a `Pair` is `zip`. Falling back to `Observable.G(null)` on `lastOrder` is `switchIfEmpty` with `just(null)`. Chaining the price save after the order save is `andThen`. Sticky event handling in the `FINISH` branch ends with `removeStickyEvent`.

I considered wrapping these in local extension functions with readable names. I rejected that because it adds an extra layer for no gain: the libraries already expose the right names, and calling them directly is what the sibling activities should match. Leaving the short names with explanatory comments was also rejected, since that keeps the type-dependent ambiguity in place.

Behaviour has to stay identical, so I will keep every chain's structure and operator order as it is. That covers the save chain in `updateLocation`'s neighbour, where `observeOn(mainThread)` comes before `subscribeOn(io)`. The order there does not change where the upstream subscribes, and I am not reshaping it now. The `shownOrdersObservable` subscription stays outside `subscriptions`, as its comment says, so detachView still does not end it. The nullable `model?` calls, `draiver!!` and the empty error handlers all stay as they are. The `getDriverSingle` chain keeps its nested `addDisposable` inside the driver subscription.

The same renames are needed elsewhere. At least `AuthorizedActivity`, `AuthorizedComponentActivity` and `LockScreenPopUpActivity` use the same patterns, and they need the matching changes. In those files `.b()` on subscriptions becomes `clear`, `I4()` becomes `dismiss`, `.p(...)` on EventBus becomes `postSticky` and `.f(...)` becomes `getStickyEvent`. Fragment transactions get `beginTransaction`, `remove` and `commitAllowingStateLoss`. Other files probably need a look for the same kind of calls, because any leftover short name will still fail to resolve or will mean the wrong thing.

The first check is that the module builds. After that, tests should pin down behaviour that a wrong mapping would quietly break. The merged location stream should emit on the first interval tick and again when `locationSubject` fires, and each emission should reach `showOrderLocations`. On `DriverAction.FINISH`, the zip should still produce a pair with a null order when `lastOrder` completes empty, and the sticky event should be removed. In the save flow, the current order should be saved before the price. Each RxJava 2 chain should deliver its result on the main thread while the work runs off it.